Dialog helpers such as DialogResultListener, MessageDialog and ProgressDialogFragment are nested inside DatePickerDialogs, which has nothing to do with date picking. That makes them hard to find and reuse. They should live in their own dialog package, and every activity should import them from there.

This file, probably a CSV-related serialization screen judging by its CsvOptions import, pulls DialogResultListener, MessageDialog and ProgressDialogFragment in as nested members of com.valrotra.codex.ui.DatePickerDialogs. Those types are moving to standalone top-level classes in com.valrotra.codex.ui.dialog. Once the nested versions are gone, the old imports will no longer compile. The simple names stay the same, so only the three import lines have to change. I could keep the nested classes as forwarding aliases instead, but that would leave two homes for the same type. A clean move matches what ExportRisActivity, ImportCsvActivity and BookViewActivity are doing.

Other things to check: whether this file has Javadoc @see references that still point at the old nested path, the way its sibling activities do; and the parameter order of onDialogResult, since the new interface declares (dialog, which, code, tag). Any existing override has to still match that signature. A compile of the whole project is the real test. Beyond that, a quick check that confirming a MessageDialog still reaches this activity's onDialogResult would be useful.